In PositionModifier, the local variable holding the elapsed time is misspelled "eclapsedTicks". The misspelling makes the movement-step calculation harder to read and search. It should be spelled correctly, and the sprite's movement should behave exactly as it does now.

The method computes the time since lastFrameTime. It divides that by singleFrameDuration times the task executor's speed to get a tick count. It then scales a copy of directionVector by that count to get delta. A step is applied only when delta's X or Y magnitude exceeds 1. The local variable carrying the tick count is spelled "eclapsedTicks". That is just a typo for "elapsed", but it appears three times and makes grep for "elapsed" miss this code.

I'll rename it to elapsedTicks at its declaration, in the in-place division and in the delta.mul call. The variable is local to this method, so nothing outside it depends on the name and no other file needs to change. The arithmetic and the threshold check stay as they are, so existing behaviour tests should still pass unchanged. No new test is needed beyond confirming that it compiles.